The feedback screens open the picture selector and match its result using bare magic numbers: 2 for multi-select mode and 188 for the request code. Readers can't tell what these mean, and the same values are repeated across activities, so they can drift apart. The selector call and result check should read clearly and stay consistent with the library's own definitions.

In FeedBackActivity the picker is built with selectionMode(2) and launched with forResult(188). onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. These numbers only work because they happen to match what the library expects. The intent of 2 appears only in the trailing 多选 comment, and 188 has no explanation at all. The picture library already has named values for both in PictureConfig: MULTIPLE for the selection mode and CHOOSE_REQUEST for the request code. I'll import PictureConfig and use those constants in place of the literals. I could define local constants in the activity instead, but that would copy the library's values and could fall out of step with them.

The launch and the result check have to use the same constant. If only one is changed, a selection could be silently ignored. The sibling FeedBackListActivity has the same literals and needs the same change. Its ".png" in imageFormat can become PictureMimeType.PNG, which is already imported there. Behaviour should stay the same as long as the constants equal the old numbers, and that is worth confirming in the library. A test should check that choosing images still fills selectList when the result is RESULT_OK, and that a cancelled pick, where data is null, still leaves the selection untouched.